Cleared cells are supposed to fade through three visible stages (29, 30, 31) before the slot empties and is refilled, with one step about every 400 ms. Instead a freshly cleared cell skips the fade and becomes empty on the very first decay pass. The full fade should play, one stage per pass. The path that wipes the board mid-fade must also still leave no leftover faded cells.

In the frame loop, the decay block runs at most once every 400 ms. It calls replaceCellRange for 29→30, then 30→31, then 31→0, in that order and within the same pass. A cell that starts at 29 is therefore promoted by the first call, caught again by the second and cleared by the third. It reaches 0 and triggers refillSlots in a single pass, so stages 30 and 31 are never seen. The fix is to run the steps latest first: 31→0 with its refill, then 30→31, then 29→30. Each call then only sees cells that were already at that stage when the pass began, so every cell advances exactly one stage per pass. The 29→30 step keeps starting the decay sound unless effectsSuppressed is set, and only the step to 0 calls refillSlots.

Cells can now sit at 30 or 31 between passes. The removal path near markGemForRemoval and removeMarkedGems currently zeroes only 29 before calling refillSlots, and it would leave 30 and 31 cells stranded, so it needs to clear the whole 29–31 range. A test should start a cell at 29 and check that it reads 30, then 31, then 0 on successive passes, with a refill only on the last. It should also check that the removal path clears cells at 30 and 31.